Every RecyclerView adapter inflates its row layout through a helper with an unclear name, b_2.c. That tells readers nothing about what the call does. Give that item-inflation helper a descriptive name so each adapter's onCreateViewHolder reads plainly. Inflation behaviour should stay the same.

In ReplyAdapter, onCreateViewHolder builds each reply row by calling androidx.media3.datasource.cache.b_2.c(parent, R.layout.reponde_commenter, parent, false) and wraps the result in CommentViewHolder3. Many other adapters make the same call with their own layouts. Some import b_2, and others use the fully qualified name inline. The name says nothing, so anyone reading an adapter has to go look up what the call does. I'll expose the same static helper under a readable name, DialogViewHelpers.inflateItem, in the same package. The call sites keep the same four arguments, so behaviour should not change.

I'm renaming rather than switching to LayoutInflater.from(parent.getContext()).inflate(...) at each site. That keeps one shared entry point, and the argument order can't drift between adapters. Files that import b_2 swap the import. Files that use the fully qualified name gain an import and shorten the call. I still need to check every remaining reference to b_2, including callers outside the adapters, so nothing is left pointing at the old name. A test should confirm that each adapter's onCreateViewHolder still returns its holder type with an inflated, unattached row view.